PushTagsRepository no longer compiles against the redesigned utilities. DateTimeUtil has moved to the redesign time-utils package. NotificationAppRegister.clearTopics and TopicsUtils.generateGroupLevelTopic now take differently named parameters. Because every call here uses named arguments, the build breaks. The repository should build again and behave as it did: clear topics on sign-out, delete the FCM token afterwards, and build group-level topics from the user's phone. The doc comment should describe the flag with current terminology.

The repository still imports DateTimeUtil from lannovik.lannovik.utils, but the class now lives under lannovik.lannovik.aaaredesign.utils.timeUtils, so I only need to point the import at the new location. NotificationAppRegister.clearTopics is called from two sign-out paths with named arguments removeAutoTopicFromFirebase and onSuccess. Its parameters are now force and callback. generateGroupLevelTopic now names its argument phoneNumber instead of phone.

I'm renaming the named arguments and keeping the named-argument style rather than switching to positional arguments. Keeping the names guards against silent misordering if the signatures shift again. The values stay the same. The first path passes false. signOutClearTopics still passes deleteTokenAfterClearing. The success lambda still invokes the caller's callback and then calls FirebaseMessaging.getInstance().deleteToken() regardless of the flag. One thing I'll watch: the lambda's parameter name now matches the outer callback variable. Inside the lambda, callback.invoke() still refers to the enclosing function's parameter, because a named argument doesn't introduce a binding. The KDoc on signOutClearTopics mentions removeAutoTopicFromFirebase, so I'll reword it to refer to clearTopics' force. I should check that force keeps the old semantics, probably by reading clearTopics. A test should confirm that both sign-out paths invoke the callback, delete the token, and forward the flag unchanged, and that the group-level topic is still built from the phone.